Leaving the home screen shortly after a pull-to-refresh, or shortly after a load-more, crashes the app once the delayed spinner or footer reset fires against a view that is already gone. Leaving the home screen should never crash, whatever is still pending.

In HomeFragment the pull-to-refresh handler posts a 2 s delayed runnable on the main thread. That runnable calls requireView() to find the swipe_refresh layout and stop refreshing. The load-more handler posts a 1 s runnable that does the same to clear the load-more state. If the user destroys the screen inside that window, the fragment no longer has a view and requireView() throws. Late network callbacks such as onCarouselsSuccess, onCarouselsError, onNotifyDataError and onActivityVolunteerInfoSuccess have the same weakness, since they touch the view or call requireActivity().

I'd rather have the timers tolerate a missing view than track and cancel every posted Handler. So the runnables use view?.findViewById(...)?.setRefreshing/setLoadMore, and each callback returns early when view is null. The runnables still touch progressBar and the footer views with !!, so I should check that those fields outlive the view.

The test should start MainActivity and drag swipe_refresh both up and down. It should let the requests finish, destroy the activity, then idle the main looper for 3 s so both timers run, and expect no exception.